In DishPanel, the field that tracks the selected row is named rowHeight. The name suggests a pixel height, which misleads anyone reading or maintaining getSelectedRow and setSelectedRow. The field needs a name that matches what it holds, and its behaviour must stay exactly as it is.

DishPanel keeps a private int called rowHeight, but the only things that touch it in this class are setSelectedRow, which stores the row index passed in, and getSelectedRow, which returns it. There is even a comment in getSelectedRow explaining that rowHeight really holds the last row passed to setSelectedRow. That comment exists only because the name is wrong. The fix is to rename the field to selectedRow and reword the comment to match. The other options would be to drop the comment and leave the misleading name, or to add a separate field and keep both. Either one leaves the confusion in place.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other use of rowHeight, and for any local variable or parameter named selectedRow that could shadow it. Behaviour does not change: the default is still 0, and the same value is returned. A simple test is to call setSelectedRow with a value, then check that getSelectedRow returns that same value.